A new user who finishes sign-up by picking a free username and creating a passkey has nowhere valid to go. The app signs them in and then asks to navigate to the sign-up-completed route, but that route cannot be serialized, saved or restored the way the other routes are. This breaks the flow at its last step. What is wanted is that, once the passkey account is created, the user lands on the signed-in account's home through the normal navigation machinery. It should survive being carried in an intent or restored state like any other destination.

NavRouteCompanion keeps two parallel lists: the route classes it knows, and their SERIALIZER instances, in matching order. SerializedNavTarget sits in both, followed directly by UserSession. SignUpCompleted is an object route with a single INSTANCE and, until now, no serializer. It appears in neither list. The new passkey step in SignUpViewModel, createPasskeyAccount, signs the account in and then triggers the action that navigates to SignUpCompleted. Any code that looks a route up through the companion, for example to encode it into an intent or decode it back, probably fails for it.

SignUpCompleted now has its own StringRouteSerializer with no fields, which always returns INSTANCE. So the fix here is to register the class and that serializer in both lists. They must sit at the same position, right after SerializedNavTarget, so the two lists stay aligned. I register it next to the other routes rather than handling object routes as a special case in the lookup, because the companion already treats every route the same way through these lists.

Other pieces go with it. A "SignUpCompleted" screen entry maps to MainViewModel, the same as "Home", so that the destination renders as the account's home. SignupScreen also carries name, locale and date of birth, of which the passkey step reads the name and date of birth. I should check whether anything in the companion depends on list order beyond pairing the two lists, since inserting an entry shifts every later index.

The test should walk from the details screen through a free username and a passkey. It should assert that the single navigation command points at SignUpCompleted.INSTANCE, and that the next screen opens on MainViewModel with the new account selected.